On the skill test screen, pressing A makes the test alien play a skill. When that skill finishes, the alien returns to idle, but the idle plays once and then stops on its last frame. The alien should idle on in a loop after any skill, as it does when the screen first opens, so the screen keeps looking alive while skills are being tried.

In TestSkillScreen the alien starts with setAnimation(AlienState.idle, true), so the first idle loops. A state listener's complete callback handles what follows. When the finished animation is not idle, it calls setAnimation(AlienState.idle, false). The comment there says idle's own completion is ignored, and it is, since the guard skips the idle state. So after the first skill the idle plays once, completes, triggers nothing and freezes. The fix is to pass true in that callback so the idle after a skill loops like the first one, and to update the comment to match. I could instead start a new idle whenever idle completes, but that restarts the track on every cycle for no gain, and looping is what the screen already uses at startup. The same listener seems to exist in more than one copy of TestSkillScreen, so each copy needs the same edit.

The test belongs in MenuScreenTest. It builds GMain with GdxTestSupport, sets a TestSkillScreen and finds the Alien with MainScreenTest.find. It then presses A and checks that the state is skill1. After acting the stage long enough for the skill to finish, it checks that the alien is idle again and that the current track entry on track 0 has getLoop() true. That last check is the one that fails today.